The city map picker dialog configures its map through calls whose purpose is unclear from their names, such as a cast to an odd controller type, single-letter methods for zoom and centring, a numeric code for the zoom buttons, and a separate overlay manager and Marker package. Nobody can tell from reading it what the dialog does, and it blocks the rest of the app's move to the standard osmdroid, RxJava and chart libraries. The dialog should behave as it does now: zoom 12 centred on the cached location, hidden zoom buttons, multi-touch zooming, and a location marker.

Right now the dialog sets the tile source through `MapSources.getTileSource()` and limits zoom to 5 through 20. It then casts `mapView.controller` to `org.osmdroid.views.b_2`, reads its `a` field and calls `f(12.0)` on that, and calls `controller.f(geoPoint)`. Judging by the neighbouring comment, those calls set the starting zoom and the centre. It hides the zoom buttons with `zoomController.d(2)`. It casts the overlay manager to `MapOverlayManager` to reach `tilesOverlay.enabled`. It builds the location marker from an `overlay.Marker` type, places it with `k(...)`, and either assigns the `dingwei` drawable to `d` or calls `j()` when the drawable is null. What these letter-named members do is unclear. The only way I can tell their purpose is from the comments and the surrounding calls.

The fix is to write every one of these calls against osmdroid's public API, so the dialog depends on the real library and not on these wrapper types. I cast the controller to `IMapController` and call `setZoom(12.0)` and `setCenter(geoPoint)`. I hide the buttons with `setVisibility(CustomZoomButtonsController.Visibility.NEVER)`, since `setMultiTouchControls(true)` already handles zooming. I use the stock overlay manager's `tilesOverlay.isEnabled`, and I use `org.osmdroid.views.overlay.Marker` with its `position` property. I could keep a null check and branch on the drawable the way the code does now. But I expect osmdroid's `Marker.setIcon` treats null by falling back to its default icon, so a plain `setIcon(drawable)` should cover both branches. I should confirm this against the osmdroid version in use, and I'm updating the comment to say the default icon is used.

Other code has to change with this. `MapSources` needs to expose `tileSource` as a property, probably by becoming a Kotlin object. `MapTapListener` has to be a real osmdroid overlay, so that `overlayManager.add` accepts it without the old cast. The `overlay` package and its `MapOverlayManager` and `Marker` types may have no callers left once this is done, and I need to check for that. The same kind of cleanup is happening in the RxJava subscribers, the chart providers and the API-client helpers, so the imports across the app should settle on one set of libraries.

For tests, I'd run the dialog with a stubbed cached location and check the following. Zoom is 12 and stays within 5 to 20. The map centre and the marker position both equal the cached latitude and longitude. The zoom buttons never show. The tiles overlay is enabled. The overlays include both the tap listener and the marker. I'd add a case where the drawable lookup returns null and check that the marker still has a non-null default icon.